When the Railway jobs list scrolls to the end, the loading footer spinner stays on screen for good if the next page comes back empty or the request fails. The spinner should go away in both cases so users are not left thinking more jobs are still loading.

In RailwayJobFragment, getMoreList shows the footer and then requests the next page of eight "Railway" jobs. A non-empty page goes to the handler, which presumably takes the footer down. An empty page does nothing, though, and a failure only shows a snackbar. So in both cases the footer's progress view stays attached to railListView indefinitely. isLoad also stays true, which intentionally ends paging, but the spinner then suggests work that will never finish.

The fix is to call railListView.removeFooterView with footerProgressBinding.getRoot() in the empty branch and in the error branch, before the snackbar. I leave isLoad as it is, so paging still stops, and I update the Javadoc to match. The Govt, Bank, Private, Current Affairs and Result lists share this pattern and need the same treatment. A test should check that after an empty or failed page the list has no footer and no further page is requested.